The address-bar suggestions panel now shows top sites and trending searches, but the dependency graph has no way to supply the stored top-site and trending-search repositories. Those features cannot be wired up until both repositories are available for injection, backed by the same database as the other repositories.

Today this file exposes Room-backed repositories as @Dependency providers. Each one takes the RoomDataSource and returns one of its accessors. Bookmarks, news, categories, favorites and trusted websites all go through it. The new top-sites and trending-searches providers in the lite browser's suggestions module take a TopSiteRepository and a TrendingSearchesRepository, and nothing in the graph produces those types yet. So the generated injector has no source for them.

I'll add two providers in the same style. provideTopSiteRepository returns db.topSites(), and provideTrendingSearchesRepository returns db.trendingSearches(). Keeping them here with the other repositories means there is still one place that decides which store backs each repository. Building them inside the suggestions module would split that up. RoomDataSource probably still needs those two accessors and the matching tables, DAOs and migration, so I'll check that. A test should confirm that both types resolve from the graph and read and write through the shared database.